Several screens, ProductsInOrderActivity among them, no longer compile. Shared base classes and helpers were renamed or reshaped underneath them, and the callers still use the old names. These screens should build again against the current base-activity injection hook, dialog helpers and intent factories, and behave exactly as before.

ProductsInOrderActivity overrides injectComponent() and calls component().inject(this). The base activity now probably exposes injectDependencies() with getAppComponent() in their place, so the override no longer matches. The activity also builds its inactive-product dialog through DialogUtils.createDialog with only a title string, and that helper's title-only form seems to go by createTitleDialog now. I will follow the new names rather than adding compatibility shims to the base class or DialogUtils. Shims would keep two names alive for the same thing.

The lazy creation stays as it is: the dialog is made once when inactiveDialog is null and reused on later calls. Other callers need the same updates: the Kotlin companion factories for campaigns and loyalty, the moved DateUtils import, the renamed ItemSpacingDecoration setter and the estimate intent factory. Testing means mainly a compile, plus a check that the inactive dialog still shows the right title and is shown again without being recreated.